The page-load tests check that a URL loads in a tab and that back and forward walk between pages. Nothing checks the path a user takes most often: tapping the address bar, typing something and pressing Go. That path has two outcomes that matter. Typing something that looks like an address, without a scheme, should open that page with a scheme added. Typing plain words should run a search with the engine chosen in the browser settings. A regression in either would break basic browsing and go unnoticed.

The existing test in PageLoadTest starts the engine through Engine.start(), loads a page and asserts on the shadow WebView's last loaded URL and on the user-agent suffix. None of the tests go through the address bar UI. I want a test that behaves like a user. It taps the address_bar_hint view on the controller's address bar. It idles so the input page can appear, finds address_bar_edit_text in the activity, sets the text and fires onEditorAction with IME_ACTION_GO. Then it reads the last loaded URL of the current tab's WebView. Driving the real views, rather than calling some internal load method directly, is the point: it also covers the wiring from the editor action to the tab controller.

There are two cases. "typed.example/page" should come back as "http://typed.example/page", which pins down that a missing scheme gets http:// added. "cats and dogs" should equal whatever BrowserSettingsModel.getInstance().getSearchEngine().buildSearchUrl produces for that text. I compare against the configured engine instead of hardcoding a search URL, so the test does not break if the default engine changes. It still fails if typed words are treated as an address. Both submissions run on the same controller, so the second also checks that the address bar can be opened again after a page has loaded.

The submit and load may be posted with delays, so after pressing Go I advance the main looper with ShadowLooper.idleMainLooper for two seconds rather than just idling. Engine.idle() alone may not cover delayed runnables. Opening the input page might also need more than one idle, and that is worth a look if the edit text lookup comes back null. The test needs imports for the app's R class, EditText, EditorInfo, BrowserSettingsModel, ShadowLooper and TimeUnit. No production code changes.